The item layout API uses misleading names. Width is read and written through getLineColor/setLineColor, preferred width comes from getOrientation, layout runs in computeTicks, and the slot width is set via setSelectedIndex. Every item class is hard to follow. The methods should carry names that say what they actually do, with no change in behaviour.

In TextItem, paint subtracts 2 from getLineColor() to get the inner width, and getOrientation measures the label (or 10 when there is none), adds 14, stores the result with setLineColor and returns it. So "line colour" is really the item's used width, and "orientation" is its preferred width. computeTicks is the generic layout hook that paintSlider calls on first paint. setSelectedIndex, as overridden in DualSlider and TextAreaItem, sets a slot width. I'm going with getUsedWidth/setUsedWidth, computePreferredWidth, doLayout and setSlotWidth.

This is a pure rename. The backing fields, including lineColor and selectedIndex, can stay for now, and getSelectedIndex also keeps its name. Every override and caller has to move together: SliderBase, LabelItem, DualSlider, TextAreaItem, DropDown and probably others, such as DropItem and the lineWrapper type. A missed override would silently stop overriding. Compilation plus the existing layout and paint tests should confirm that widths and heights are unchanged.